The restart lambda that re-invokes SheetBox still routes its changed flags through a project-local ArgBuilder.updateFlags helper, and other restart lambdas use similar helpers from several different packages. All of them should use the Compose runtime's own flag-update function, so that forced recompositions get flags adjusted the way the runtime expects.

Today BoxContentInvoker.invoke casts its first argument to Composer and ORs bit 0 into the stored changed value. It passes that through ArgBuilder.updateFlags from runtime and calls BottomSheetLayoutKt.SheetBox with every captured argument plus the result. What that helper actually does is unclear from its name, and it probably does not match the runtime's own handling of changed flags on restart. Other restart lambdas import ArgBuilder from app.recomposer, composition and composeutil, so there is no single implementation. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I'll call it directly rather than patching one helper and leaving the rest split up.

Here that means swapping the import and the one call. The `| 1` that forces recomposition stays, and so do the captured arguments and their order. The same swap goes into the progress bar, button, scrollable list and dispatch lambdas, including those that pass constants like 7 or 1 and those that pass a defaults value through untouched. Once nothing uses the ArgBuilder helpers, they still need checking for other callers before they can go. A test should restart SheetBox through this invoker and confirm it recomposes, with the forced bit still set, rather than skipping.